In a live class, a poll that the tutor starts never reaches the view model, so students get no new poll. When the poll's time runs out, the open polls panel still lets them pick an option. The class should receive the tutor's polls as they are created, and the polls panel should stop taking picks once the poll's time is over.

The activity already shows the polls button and opens HMSPollsFragment under its TAG. Nothing in it listens for new polls, though, and nothing reacts to the poll timer. Polls arrive on the eventBus of LiveClassHelper as events.PollCreatedEvent. I'll observe on the main thread and hand each poll to viewModel.onPollCreated. The subscription goes into disposables, which is probably cleared when the activity is destroyed; that still needs checking. I also observe getPollTimerLiveData. On timer.PollTimerEvent.Finished I look up the fragment by tag and call setTimeOver(true). The panel may not be open at that moment, so the lookup uses a safe cast.

The view model currently sends results through a pollSubmitter callback that the host had to set, and no code set it. Instead of wiring that callback, I'm dropping it and having syncPollResult call LiveChatManager.submitPoll directly. A test should check that a PollCreatedEvent reaches onPollCreated, and that Finished sets the open panel to time over without crashing when no panel is open.